The discover filter screen no longer builds. The view model creates SearchFilters and ResultResume using argument names that neither class accepts, such as targetedArea, equipment, categories and discoverSearchCategory. Every selected filter, sort option and result summary should reach the search under the names the classes really use, so the app compiles and searches return the right results.

The view model gathers the target areas, movements, length, focus, outcome and format filters, the duration bounds and the three sort flags, then passes them to SearchFilters by name. Those names do not match the constructor. The same goes for ResultResume, which gets result and discoverSearchCategory. The other call sites, in HubViewModel, DiscoverSearchViewModel, ExploreAllAdapter and the quiz repository, are being moved onto one set of names: targetAreaFilters, exerciseFilters, tagFilters, minDuration, maxDuration, newestSort and relevancySort. So I use those names here too. I am not adding aliases or a builder, because that would leave two vocabularies side by side.

The mapping needs care. Movements become exerciseFilters, focus filters become tagFilters, and relevanceSort becomes relevancySort. For ResultResume, result moves to data. The category still falls back to the first DiscoverSearchCategory entry when none is selected. A test should build filters from a known selection and check that each list and sort lands in its intended field. It should also check that the posted ResultResume carries the total, the data and the fallback category.